Setting a media file's date stamps values that other software misreads. On photos, the EXIF exposure-time and sub-second tags are filled with a full "yyyy:MM:dd HH:mm:ss" date string, which is not what those tags mean, and the original sub-second tag is never set. On videos, the MediaStore added and modified dates are stored in milliseconds where MediaStore expects seconds, so galleries show absurd dates. The stamps should be meaningful and correctly scaled.

Today ChangeDate formats one date string and writes it to TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED. That part is right. But it also writes the same string to TAG_EXPOSURE_TIME, which holds a duration in seconds, and to TAG_SUBSEC_TIME and TAG_SUBSEC_TIME_DIGITIZED, which hold digits for the fraction of a second. I drop the exposure-time write entirely, since a stamped date has no exposure. I take a single Date as the moment and derive both the main string and a "SSS" millisecond string from it, so the sub-second value belongs to the same instant. I set all three sub-second tags, including the original one that is missing today. For video, initCommonContentValues puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore counts those columns in seconds, so I divide by 1000. DATE_TAKEN is in milliseconds and stays as it is.

The current video test only checks that each of the three dates is at least `before`. Millisecond values pass that check, so it never catches the bug. I want the test to take an `after` reading. DATE_TAKEN should fall between before and after in milliseconds, and the added and modified dates should fall between before/1000 and after/1000. Integer division truncates the same way on both sides, so the bounds hold. For the photo, each sub-second tag should match exactly three digits, and TAG_EXPOSURE_TIME should read back as null.